JDBCUtils and MessageBridgeUtils each carry their own private copies of the same two helpers. One reads an MBean attribute that may be absent. The other reads a list attribute as an array of ObjectNames. Both copies talk to the edit MBean server connection directly. MBeanUtils already has equivalent logic, but it is private.

The duplication means the two copies can drift apart. It also forces JDBCUtils to handle raw JMException and IOException itself. I want both utilities to rely on one shared way of doing these reads, with ManagementException as the only failure surfaced. The behaviour of listing non-XA data sources and of deploying bridge adapters should stay the same.

Today getAllNonXADataSources opens the domain edit connection itself. It walks the domain's JDBCSystemResources through a local list helper and works out each resource's driver with a local optional helper. That helper returns null on AttributeNotFoundException. Everything sits inside a try block that wraps JMException and IOException in ManagementException. The driver lookup reads the descriptor's JDBCResource, then JDBCDriverParams, then DriverName, and falls back to the resource's own DriverName. MessageBridgeUtils has an identical pair of list and optional helpers.

MBeanUtils already has a private children method that does what list does, built on readAttribute. readAttribute appears to return null when the attribute is missing and otherwise a one-element holder, so a present-but-null value can be told apart from an absent one. Rather than keep three copies, I'll make children public. Next to it I'll add a public method that unwraps readAttribute's holder, returning null when the attribute is absent and the value otherwise. That matches what optional returned to callers.

I considered keeping the local helpers and just sharing the connection, but that leaves the duplication and the JMX exception plumbing in place. Moving to the MBeanUtils methods lets JDBCUtils drop its try/catch, its MBeanServerConnection, and the AttributeNotFoundException, JMException and IOException imports. driverName then just declares ManagementException. The XA check and the class-loading fallback are untouched.

There are edge cases to keep. A list attribute that holds a single ObjectName has to come back as a one-element array. I should check that children keeps that; it returns an empty array when the attribute is missing or null, but the rest of its body needs a look. A descriptor or params value that isn't an ObjectName must still short-circuit to null, and the instanceof guards handle that. I'm assuming readAttribute converts only a missing attribute into null and lets other JMX failures become ManagementException, as the old try/catch did, but I still need to confirm that. In MessageBridgeUtils the connection remains in use for invoke, so its try/catch stays; only the reads move over.

Tests should check three things. First, getAllNonXADataSources returns only resources whose driver is not XA, whether the driver name comes from the descriptor's params or from the resource's DriverName fallback. Second, a resource missing the JDBCResource attribute falls back rather than failing. Third, a domain with no JDBCSystemResources attribute yields an empty array. For the bridge, adapter deployment targeting should behave exactly as before.